After login, tapping a currency row on the first currency-choice screen does nothing, so users cannot pick their currency. The tapped currency should be checked, saved on the server when confirmed, and then the main screen should open. A test should exercise this with real taps.

In SettingsFlowTest, displayCurrencyReachesTheServer works around a broken first choice. It builds FirstPricingMethodActivity and, because the rows take no tap (nothing calls its onChecked), sets isChecked directly on every model, true only for VND. Only then does it press titleRight. Once FirstPricingMethodActivity shares the row setup that PricingMethodActivity probably uses, that workaround hides whether tapping works. The first choice also belongs to the login path, not to settings, so I will move its check into LoginFlowTest.

That login test will tap the VND row, confirm with titleRight, and then check three things: that MainActivity starts, that the server's player record holds VND, and that UserConfig.priceMethod is VND. signedInAs will then wait for FirstPricingMethodActivity, not MainActivity, because that screen is what login opens. The settings test keeps only the change made from the settings screen, starting from sign-in. I will update its doc comment to point to LoginFlowTest for the first choice. One thing still needs a look: without the earlier VND choice, the settings test's later assertions may assume a starting currency, so the default currency after signIn() has to suit them.